In SplashScreenActivity, the branch that handles VIEW intents builds its flag value in a throwaway local variable and then assigns it to the intent on the next line. This adds noise to code that is already easy to misread. I want that branch to read as directly as the else branch beside it, with exactly the same flags set and no change in behavior.

In the VIEW branch the code first puts Intent.FLAG_ACTIVITY_NEW_TASK or'd with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY into a local named flags, then assigns that local to callingIntent.flags. The else branch assigns Intent.FLAG_ACTIVITY_CLEAR_TOP directly, so the two branches look different for no reason. The local is used only once, so I am inlining the expression into the assignment. Both branches then take the same form.

This is purely a refactor. The flag value is the same, the condition on callingIntent.action containing "VIEW" is untouched, and assignment still replaces the original flags rather than combining with them, as the comment above says. No other code needs changing. A test, if one exists or gets added, should check two things: a VIEW action ends up with exactly NEW_TASK and LAUNCHED_FROM_HISTORY, and any other action ends up with only CLEAR_TOP. Those results should be the same before and after this change.